The activity field that holds the full path of the file selected for the row options dialog is called `currentKeyword`. The name suggests search text, so the delete, rename, open, share, edit and details actions look like they work on a search keyword. The field should be renamed so its role is clear, with no change in behaviour.

`RowMenuClickListener` sets the activity's `currentKeyword` to the chosen item's full path before it shows `extraDialog`. The dialog's listeners read it back. Here, `DeleteOptionClickListener` passes `FileListAdapter.indexOfPath(currentKeyword)` to `ListFileActivity.confirmDeleteFile`. The activity also has a search box (`searchEdit`, `searchButton`), so "keyword" reads as if it shared state with search, but it never does. I'll rename the field to `optionsFilePath`. A separate field would be the other choice, but one field written in one place and read by every dialog action is already correct. Only the name misleads.

Every reader has to change in the same pass, or the build breaks: this listener and the rename, open, share, edit-ringtone and details listeners, plus the setter, the `pathExtSDCard` check and the ".ogg" check in `RowMenuClickListener`. The class comments that say "current keyword" also need updating. The missing exception guard here compared with the rename option stays as it is. I should search the project for any other reference. A test should confirm that deleting from the dialog still targets the row that was tapped.